PollingCameraView and JCameraView each carry their own code to rotate a captured photo by the camera orientation before saving it. This duplicated logic can drift apart. The polling camera should reuse the one existing rotation routine, and its saved photos should come out the same as today.

PollingCameraView decodes the JPEG bytes from the picture callback. It then calls its private rotate(bitmap), which returns the bitmap untouched when cameraOrientation is 0. Otherwise it builds a Matrix set to that angle and calls Bitmap.createBitmap with filtering on, and the result goes to save. JCameraView already has a private static rotate(Bitmap, int degrees), which also returns its input for 0 and otherwise rotates. Its remaining body still needs a look to confirm it builds the same matrix and filters the same way, so the output stays identical.

I want one implementation, so I make JCameraView.rotate public and give it a short doc comment. PollingCameraView then calls it with cameraOrientation, and I drop its private copy and the Matrix import. I could move the helper into a neutral utility class instead, but the smaller step is to expose the existing one. A test should check that orientation 0 returns the same instance, and that 90 or 270 swaps width and height.